After a user signs in from a push notification, the home screen opens the pushed page. But the parked push message is never cleared, so each later rebuild of the home screen, such as a rotation, opens the same page again. Each push should open its page exactly once.

Today MainActivity.initView checks HApplication.getInstance().getPushMessage() and, when it is non-null, hands it to PushNavigator.routeMessage. Nothing resets it afterward. Any later recreation of MainActivity finds the same message and routes it again, stacking duplicate WebActivity screens. The fix is to clear the parked message right after routing it, with setPendingMessage(null) on the application. I assume that setter backs the same field getPushMessage reads, but I still need to confirm that. I clear it in MainActivity, the one place that consumes the message. I am not touching PushNavigator, because it probably serves other callers that do not own the parked state.

The current test calls routeMessage by hand, copying what initView does, so it cannot catch this. I will rewrite it to build a real MainActivity through Robolectric after StandIn.signIn. It should assert that the first started intent targets WebActivity with the "https://example.com/daily" webUrl. Then it should build a second MainActivity to stand in for a rotation and drain its started intents, asserting that none of them is WebActivity. That check must tolerate intents with a null component.